The CDD reject screen no longer builds against the shared code around it. The view IDs in its layout binding, the launch helpers in ActivityUtil, the notice dialog's tag accessor and the presenter's accessors have all moved to new names and forms, but this screen still uses the old ones. The screen should work exactly as before against the current APIs. The notice link, the changed-info row, the confirm and cancel buttons, the certification launch and the AML/CDD launch with its result routing must all behave as they do today. This matters because the screen sits in the rejected-customer verification flow.

Today the activity wires four click targets through its binding: `aboutCustomerRegTextView`, `changedUserInfoLayout`, the confirm button and `cancelButton`. It opens `CddNotiDialog` with the tag from `getTAG()`. It starts certification with a two-argument `startCertificationDirect`. It launches the CDD flow through `ActivityUtil.openCddReject`, using named arguments and presenter getters such as `getAmlExecutionInfo()` and `getNiceData()`. `animateConfirmButton` assigns `this.isCancelable = true`. Each of these references now points at something that has been renamed or reshaped, so the file fails to compile rather than misbehaving.

The cause is a rename across shared code. The sibling screens are being moved the same way. CddExistingActivity now calls `openCdd` with `activity`, `fromScreen`, `cddRetData`, `id`, `infoChange`, `niceRegistrationData` and `resultActivityLauncher`, and it calls `startCertificationDirect` with a trailing `false`. ResetMobileActivity does the same. So I follow that pattern here. The binding fields take their prefixed names: `tvAboutCustomerReg`, `clChangedUserInfo` and `btnCancel`. The dialog tag becomes the `CddNotiDialog.TAG` property. The presenter values are read as the properties `amlExecutionInfo` and `niceData`, next to the existing `fromScreen`. The cancelable flag goes through `setCancelable(true)`. The base class probably exposes that as a method rather than a property, and I still need to confirm that.

I could keep a thin `openCddReject` wrapper so this file changes less. But the other screens call `openCdd` directly, and a reject-only alias would hide the fact that it is one entry point. I pass the arguments positionally, in the order the other callers use: activity, from-screen, AML info, `null` for the id, the info-change flag, the NICE data, then the launcher. The confirm path passes `false` for info change. That is probably what the old default was when `changeUserInfo` was left out. `afterCheckUserInfo` passes its `changeUserInfo` through. Both calls must keep passing `activityLauncher`, because that is what sends the result to `handleAmlResult`. Dropping it would silently break result handling.

The trailing `false` on `startCertificationDirect` matches every other caller in this change. I have not checked what the flag means, so I should look at its declaration to make sure `false` keeps today's behaviour. I also want to confirm that `openCdd`, called with this screen's `fromScreen`, still sends a rejected user down the same path `openCddReject` did. The old helper may have set something reject-specific. The layout XML must already carry the new IDs, or the binding fields will not exist.

A test should click each of the four controls and check what happens. The notice dialog should appear under `CddNotiDialog.TAG`. The changed-info confirmation should start certification in `REAL_INFO_CHANGE` mode. The confirm button should launch CDD with info change off and the presenter's data. Cancel should close the screen. A second test should call `afterCheckUserInfo` with true and with false, and check that the flag reaches the launched intent and that the result still comes back through the launcher.